The security module no longer matches the rest of the bridge. Its string lookup for the "screen lock not set" toast goes through a resource-ID holder instead of the generated Android resources. Its two entry points still use the old execute/executeSync names, so they no longer override the base module's hooks. The module should compile again and be routed to for both fire-and-forget actions and synchronous queries, like its sibling modules.

Right now SecurityManager imports ResourceIds and reads the toast text through ResourceIds.StyleRes.screen_lock_not_set, which is an odd place for a string. The neighbouring modules are moving to org.syvarel.hybridx.R. I'll import R and use R.string.screen_lock_not_set. That still needs checking: the string resource should exist under that name. The appended "Go to 'Settings -> Security -> Screenlock'…" text and the early return when the keyguard isn't secure stay as they are.

The bigger issue is the entry points. BaseModule's overridable hooks are now apparently handleAction and handleQuery; TopBarManager, StorageManager, PluginManager and others all rename to these. With @Override on execute/executeSync, this class would simply fail to compile. So I'll rename them and keep the bodies as they are. The "support" query still returns checkSupport() as a string, and handleAction still returns early on null args. Anything that calls these methods on SecurityManager directly probably needs updating too. A test should confirm that a "support" query reaches handleQuery and returns the checkSupport value. It should also confirm that an action with null args is ignored.